After a label is loaded by its box id on the local labels screen, it gets added to the list from whatever thread the label manager answers on, which is a background disk thread. The list and its view model should only change on the main thread, so the list stays consistent and does not crash.

In FragmentLocalLabels, LabelDriver.labelManager.loadLabel takes a boxId and a LoadLabelCallback. Its onLoaded calls addLabel(label) directly. The label manager invokes that callback on the disk executor, so addLabel changes the RecyclerView-backed list and its view model from a background thread. That can trip the adapter's consistency checks, or race with reads on the main thread. The fix is to post the call through AppExecutors.instance.mainThread, which needs a new import. I prefer hopping threads at the call site over making addLabel thread-aware, because addLabel is probably called from main-thread paths as well. onError may have the same problem if it touches the UI; I still need to check it.

One edge case: once the post is deferred, it can run after the fragment's view is gone. addLabel should be checked for safety in that state. A test should load a label through a fake manager that calls back off the main thread, then assert that addLabel runs on the main looper and the label appears in the list.